The local book list code has small readability snags. Callers cast `getItem` results to `LocalBook` even though the adapter is already typed for `LocalBook`. `setSelected` names its key `position` when it is really a book path. A local list of books is called `radios`. The names and casts should say what the code does, and behaviour should not change.

The adapter extends `AbstractListAdapter<LocalBook>`, so `getItem(position)` probably already returns `LocalBook` through the generic base. If so, the explicit `(LocalBook)` casts in the adapter's view-building code and in the fragment's click handler are redundant noise. That return type still needs a quick check before I drop the casts; if the base returns `Object`, the code won't compile without them. `setSelected(String position, boolean selected)` stores into `bookEditMap`, and the neighbouring `isSelected(final String path)` reads the same map by path. The parameter name `position` therefore misleads anyone who might pass an index string. I rename it to `path` rather than change the key type, because the map is keyed by path.

In the fragment, the delayed refresh loads `listLocalBooks()` into a variable named `radios`. That name looks left over from elsewhere, so I call it `books`. None of this alters runtime behaviour, so no new test is needed. Existing selection and item-click behaviour should still pass.